When a customer queries a waybill number the server does not know, the home screen's query flow has no test that covers it. The expected behaviour: show the server's own reply as a toast, leave the typed number in the field so it can be corrected, and keep it out of the saved search history.

The waybill query tests cover a known number and re-running a query from the history list, which leads to the route screen. Nothing pins down the unhappy path. If the app dropped the server's message, cleared the input, or saved every submitted number to history, customers would end up with a history list full of dead entries. So I'm adding a test that launches UserMainActivity against the backend, types an unknown number into et_transno, taps btn_query and settles. It should assert that the latest toast is the server text "运单不存在", that the EditText still holds the number, and that the history string in SPUtils under the key "search_histroy" does not contain it.

The key is spelled that way in the assertion, and it probably has to match whatever the app writes; that still needs a check before I trust the negative assertion. The test needs the SPUtils and assertFalse imports. Similar edge-case tests are going in for customers with no parcels and for refusing the update dialog, so this one follows the same launch-and-settle pattern.